The exam pager's suspending page-change handler does not fit its interface: it overrides a suspend combine on a plain combiner, and it calls a question-navigation method the quiz view model does not offer. Swiping pages should move the test to that question through the view model's normal navigation path.

PagedFetcher declares Combiner but overrides combine as a suspend function. PrefetchLoader does the same. Combiner's method is probably not suspending, so these overrides do not match. I could make Combiner's method suspend instead, but that would change every other Combiner user. A separate SuspendCombiner in app.functional, with the same two-argument shape and extending base.Operation, leaves Combiner alone. Both exam classes then switch to it.

In the page-change branch, the code writes the new currentIndex into owner.uiState and then calls owner.goToQuestion(target). QuizViewModel's navigation goes through selectIndex; savolgaOt, oldingi and keyingi all call it. So PagedFetcher should call selectIndex too, and uiState has to become public so it can read and write it. The guard that skips the update when target equals current stays. I still need to check whether selectIndex returns early when the index already equals currentIndex. If it does, writing the index first would turn the navigation into a no-op. A test should pin this down: a page change to a different index leaves currentIndex at the target and runs selectIndex's side effects, and a same-index change does nothing.